The MainActivityV2 tests start the activity with no backend behind it and only flush the main looper once. The home tab never loads real content, so the tests run against a half-started screen that no user would see. They should start the way the app really starts: with a live backend, and only once the home tab's cover picture is on screen.

Right now setUp builds MainActivityV2 through Robolectric and calls shadowOf(Looper.getMainLooper()).idle() once, then looks up MainFragment. Nothing answers the home tab's network requests. So the home page probably stays empty or in an error state, and the tab-switching checks run against an app state users never reach. A single idle also can't wait for loading that finishes on another thread or after several posted messages.

I'll start a BackendServer before building the activity, using the startServer helper in the home tests' support class, so each test talks to its own fake backend. Instead of the one idle, I'll poll with that class's waitUntil until R.id.iv_cover exists and has a drawable. That way a null view and a view without an image both count as not ready yet. setUp now throws Exception because starting the server can fail. An @After tearDown stops the server so one test's server doesn't leak into the next. The existing tests should then pin down the same tab behaviour, only now on top of a home page with loaded content.